The game module has two utility classes for installed-app checks, ApkPackageUtils and PackageUtils. Callers such as the search screen, the web activity, the update list and the download tasks use both. This makes it unclear which one is authoritative. The module should use a single utility for installed-package lookups.

SearchFragment filters recommended games by calling ApkPackageUtils.isInstallApp(gameInfo.app_package_name). It adds a game to gameList only when it is not installed. Other screens do the same kind of work. GameWebActivity already imports PackageUtils for start() but uses ApkPackageUtils for isInstallApp. GameUpdateFragment and DownloadTaskFragment call getPackageNameList, isUpdate, haveAppListPermission and updatePackageInfo on ApkPackageUtils. Having two classes for one concern is the root of the confusion. The new BlueDownloadButton also builds on PackageUtils, so I consolidate there rather than growing ApkPackageUtils further.

For SearchFragment this is only an import swap and a call-site rename. The filtering condition stays exactly as it is. I still need to confirm that PackageUtils really exposes isInstallApp and the other methods with the same semantics. This matters most for the permission-less path, where stale package info could change results. A test should check that an installed package is excluded from the recommendation list and an uninstalled one is kept.